Every Robolectric test class that needs the stub server (the menu, native and main-activity tests) repeats the same class-level start and stop boilerplate. It is easy to forget in a new test class. The server lifecycle should live in one place that server-dependent tests simply opt into.

Right now MenuTest, like NativeTest and AcvMainTest, declares its own @BeforeClass startServer and @AfterClass stopServer. These only delegate to TestServer.start() and TestServer.stop(), which are package-private static helpers. The duplication is pure ceremony, and a forgotten pair means a test runs without the server. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So the cleanest fix is to put those annotations on start and stop in TestServer, make both methods public as JUnit requires, and make TestServer abstract so the runner never treats it as a test itself. Each server test then just extends TestServer. A JUnit rule would also work, but inheritance is smaller and matches how these classes are used.

MenuTest loses its two methods and the BeforeClass and AfterClass imports, and keeps its own @Test methods. Start copies the data only when data is null, so it probably copies once per JVM even though the process restarts per class. That behaviour stays as it is. The existing menu tests passing against the running server is the check that inheritance actually wires up the lifecycle.